On 4chan boards, sorting the catalog by "Quote count" has no effect. Threads stay in whatever order they were already in, while the same sort works on the other sites' catalogs. Someone who wants the threads with the most quoted lines first gets nothing useful. 4chan catalog posts should carry a quote count like every other site's, so that this sort really reorders 4chan threads. The catalog tests should prove it with a thread that contains quotes. Today they pass only because every thread has zero quotes.

When FourChanProvider builds the catalog, it sets the board name on each post and adds the post to the result. It never counts the quotes in the post. The other sites' catalog parsing calls countQuotes on each post, and the quote-count sort reads that value. For 4chan the value is probably left at its default, so every thread ties. The sort then probably just keeps the previous order. That would explain a weakness in the current catalogMenu test: it expects "Home server thread" first after "Quote count", which is the same thread that "Reply count" put first two sorts earlier.

The fix is small. I will call countQuotes(post) in the 4chan catalog loop next to setBoardName, with a short comment saying the quote-count sort depends on it, as on the other sites. I could compute the count in the sort comparator, or copy the counting logic into the 4chan parser. But the shared helper already exists, and using it keeps all sites in agreement about what counts as a quote.

The test needs a thread whose quote count is above zero. At the start of catalogMenu I will post to "g" with two greentext lines, ">buying a monitor" and ">it has dead pixels". The /g/ catalog then has 3 threads instead of 2. That changes the catalog(a, 3) call, the item count after clearing the search, and the scroll-to-bottom index, which becomes 2. The new thread is also the newest, so "Creation date" should put it first, and "Quote count" should now put it first for a real reason. That makes the quote sort a true check instead of an accident of order.

The tagline of the new thread probably comes from its comment, which has two lines. So I will not compare the whole string. I will check that the first tagline starts with the expected text, and use assertTrue with the sort name as the message so a failure says which sort broke. The "Keyboard thread" search result should not change, since only one thread mentions a keyboard. When the activity reopens, the check that the sort and view were kept now has three rows under creation date. Checking that "Home server thread" sits last at index 2 is enough, and it holds no matter how the new thread's tagline is worded.

Other tests use "g" and assume it has two threads with known contents. I will move them to other boards so they do not depend on /g/. catalogLoadsAndRefreshes moves to "b" and "int": the first /b/ tagline is "Rate my desk.", and the "Monitors" post goes to "b". The offline check opens "int". openThreadRecordsHistory opens "int" and clicks the first thread. It then expects a history row with no 3001, board "int" and subject "Breakfast", and 3 posts in the thread screen instead of 4. I still need to check these values against the stub fixtures before relying on them.

One edge case is a thread with no comment, or one whose quote lines are in the subject. countQuotes should handle a null or empty comment the same way it does for the other sites, but I will confirm that. The thing the tests must pin down is this: after the fix, "Quote count" puts the quoted thread first on a 4chan board, while the other sorts keep their expected leaders.